After "restore defaults" in the settings page, the page does not notice when the font size has changed, because the value it saves as the old font size is read after the reset. Pages should pick up the change to the default font size when it differs from the user's previous setting.

In the restore-defaults handler, `oldFontSize` is read from `settingStore.getFontSize()` only after `settingStore.restoreDefaults()`, the engine reset, the search-history clear and the window-mode update have already run. By then the store holds the default value, so `oldFontSize` always equals the default. Any later comparison against the current font size, which probably decides whether to push a font change or relayout, can never see a difference. The fix is to capture the old value before the reset.

I am moving the read to just before `restoreDefaults()`, not after `resetLayoutSettings()` or `clearAllSettings()`. Those calls change state further, so reading there would have the same flaw. I still need to confirm what the later code does with `oldFontSize`. A test should set a non-default font size, trigger restore defaults, and check that the font-size change is applied. It should also check that nothing extra happens when the size was already the default.